When a fake video call screen goes to the background and comes back, for example because the user pulls down the notification shade, the same call shows up in History again. This happens on both the after-30s scheduled call screen and the regular video call screen. Each call shown should be recorded exactly once, however often its screen is paused and resumed.

In both NTDViewMyVideoCallAfter30sActivity and NTDViewMyVideoCallActivity, onResume sets CALLING_CALLING and then calls loadHistory, appends a new HistoryFragment.History, and saves the list. onResume fires on every return to the screen, so each pause/resume adds a duplicate. The existing comments even say so. Moving the recording into onCreate would also work, but the entry is built from state such as fakeVideo that may be ready only by resume, and the other resume work has to keep running. So I'll add a per-instance historyAdded flag and return early once it is set. I'll put the check after the pref and service writes so those still run on each resume. A fresh activity, meaning a new call, starts with the flag false and records normally.

Tests: in the after-30s test, build the screen with setup().pause().resume() and assert LIST_HISTORY holds exactly one item. For the regular call screen, do the same pause/resume before answering and assert a length of 1 before checking the entry's fields.